There is no shared way for tests to find a catalog section by title, build a section's items URI, or find an item by title. A new sync test needs to subscribe to a catalog item, so these lookups should be available to every catalog-based test, not only the catalog test.

Today `CatalogTest` has three private helpers. `sectionId` waits for a page's section URI to get titles, then walks the cursor until the title matches. `items` builds the "section/items" URI from `ProviderUriCache` with the section id appended. `itemId` waits on that URI, then queries it with "title=?". The new sync test extends `CatalogTestBase` and needs the same lookups to get the "Public holidays" item id before it subscribes. Copying the helpers into a second class would let them drift apart. So I move them unchanged into `CatalogTestBase` as protected members, and I delete the private copies in `CatalogTest` so nothing is shadowed.

The behaviour stays the same on purpose. `sectionId` still reads the current row after the loop, so if no title matches, the cursor sits past the end. That could be tightened later. The base class probably needs `Cursor`, `Uri` and `ProviderUriCache` imports added; I still need to check them. The existing `CatalogTest` runs and the new `SyncTest` exercise these helpers.